The body-measurement screen in MyModelActivity keeps its values in fields named value1, value2, value5, value8b, value11b, selectedValue13 and so on. Nothing in those names says which measurement each one holds. To learn that value11c is the thigh, you have to trace it through the callback that loads the profile, the wheel-picker launch code and the result handler. That makes the screen easy to get wrong when editing.

Please give these fields names that match the measurements they store, the same ones the profile's dressTestJson uses: height, weight, bust, waistline and the rest. The screen's behaviour must stay exactly the same.

Right now ModelDataCallback receives the User result and stores it in activity.profile. It then copies each dressTestJson entry into an activity field with a numbered name and puts that field into the matching magicValueText view. MyModelActivity reads the same fields as the "Current" extra when it launches the picker for each wheelItem. When the picker returns, it writes "Data" back into them. The numbers seem to follow the picker's "What" codes, but only loosely. Four fields share What 11 and get b/c/d suffixes, and wheelItem4 sends What 8 while its field is value8b. So the names point at the picker protocol, not at the data, and the "wheelItem5 to wheelItem8" comment has to explain which is which.

The clean fix is to name every field after the dressTestJson property it mirrors: height, weight, bust, waistline, hipline, shoulder, neck, buttocks, thigh, shank, habitus and size. An alternative would be names built from the What codes, but the codes already collide for four fields, so that is worse. I could also drop the fields and read profile.dressTestJson everywhere. That changes behaviour, though, because the picker results are kept in the fields and probably sent to the server later. A pure rename keeps this a refactor.

selectedValue13 is public, unlike the others, and becomes public String size. I keep that access level. Some other class probably reads it, and I still need to check that and update it. The callback reaches the package-private fields directly, so it must stay in the same package. Every use has to be updated together: the callback, the onClick launch cases, the onActivityResult cases, the comment about What 11, and whatever code builds the save request, which I still need to check. I must be careful that each new name maps to the exact old field. value8b goes to shoulder and value11 through value11d go to neck, buttocks, thigh and shank, in that order. Swapping any of them would quietly send the wrong "Current" value.

A test should check three things. After the callback runs, each magicValueText shows the matching dressTestJson value. Launching each wheelItem sends that same value as "Current" with an unchanged "What" code. A picker result for one of the four What 11 items changes only its own field.